The order-memo lookup in the getMenuAll servlet passes a bare numeric literal (3L) as the memo type for kitchen memos. The code should express the memo type through the project's shared code definitions. Then the meaning is clear and stays consistent with other code that uses memo types.

Right now getMenuAll builds a DbReqGetMemoList with context, 0, the literal 3L and null. It then turns the returned DMemo entries into a string for the order-memo codes. Nothing says that 3L means the kitchen memo type, and the block's only comment just says it converts order memo codes to a string. If the code mapping ever changes, this call would silently fetch the wrong memos.

I'll refer to the kitchen memo type through DbCode, importing com.skt.myshop.assist.provider.DbCode and using UID_MEMO_TP_KCHN. I'm not inventing a local constant, because memo types are probably shared across servlets and DB requests. I still need to confirm that UID_MEMO_TP_KCHN holds 3 and has a type DbReqGetMemoList accepts where it took a long. Otherwise the query's behaviour changes. Other call sites that pass raw memo-type numbers probably deserve the same treatment. A check should pin down that the memo list returned for the kitchen type is the same as before.